The `Kon` field named `ownerName` actually holds the owning client's uuid, not a name. Code compares it with `owner.uuid` and passes it to `findOwner`, and the test asserts it equals a client uuid. The misleading name invites bugs where someone treats it as a display name. The field should be named for what it stores, with the same behaviour everywhere.

Every reader of `Kon.ownerName` treats it as an id. `AppUtils`, `StatementAction` and `HorseScreenContent` match it against a client's `uuid`. `PdfExportTask` and `StableTasks` hand it to `findOwner` and then read the client's real `name`. `HorseComposables`, `HorseDetailContent` and the measure editor only check whether it is blank. In `StableTasks` a local variable copies the misnomer, so the code ends up writing `ownerName = kon.ownerName` right before looking up the client's `name`. That is exactly the confusion I want to remove. I'll rename the field to `ownerUuid` and update every access in one pass. Adding a second field or a getter would leave two names for one value. The local in `StableTasks` and the comments that mention the field should follow the new name too.

Nothing should change in behaviour. Null handling stays as it is: null-safe equality, and falling back to "" before `findOwner`. Blank still means the horse belongs to the stable. Serialization of `Kon` probably keys on the field name, so I still need to check that stored data keeps loading. In the horses test, the assertions should read `ownerUuid` and keep pinning that assigning Bogdan stores "o2" and clearing the owner leaves "".